The post editor works out how many more images can be added from its own hard-coded 9, separate from the image grid adapter's limit. If the two ever disagree, the camera and album pickers allow the wrong number of images. The remaining count should follow the adapter's limit.

Right now openCamera and openAlbum both compute remainImgCount as 9 minus mAdapter.data.size. openCamera returns early when that is zero or less. openAlbum passes the value to PictureSelectorUtils.openAlbum as the remaining allowance. ImgEditAdapter already has a MAX_SIZE constant for the grid's capacity. So the limit lives in two places, and changing one would quietly break the pickers. I'll use ImgEditAdapter.MAX_SIZE in both methods. I'm not adding a new constant in the activity, because the adapter owns the grid and is the natural single source. I should confirm MAX_SIZE is 9 so behaviour stays the same. The comments that cite 9, 6 and 7 only stay accurate if it is.

One edge case still needs a look. openAlbum has no zero-or-less guard like openCamera's, so a full grid would hand a non-positive count to the picker. A test should check two things. With the adapter holding MAX_SIZE items, the camera does not open. With fewer items, the album's allowance equals MAX_SIZE minus the current count.